Across the codebase, values already typed by generics are still wrapped in explicit casts. Examples are the parsed feedback category map in the screenshot feedback dialog, header and param-info maps, and DAO lookups. These casts add noise, trigger redundant-cast lint warnings and hide the real types. They should go, and behaviour must stay the same.

In the screenshot feedback dialog, `JSON.parseObject` is called with a `TypeReference<Map<String, JSONArray>>`. That already yields a `Map<String, JSONArray>`, yet the result is cast to that same type. Each `entry.getValue()` is cast to `JSONArray` before `get(0)` and `get(1)`, and `dict.get("default")` is cast to `JSONArray` as well. All of these casts are redundant because the generics fix the types. The `(String)` casts on the elements from `get(0)` and `get(1)` are different. `JSONArray.get` probably returns `Object`, so those casts are needed and must stay.

Removing the redundant casts changes no runtime behaviour. Erasure already inserts the checked cast wherever the generic value is used. The malformed-JSON path still throws inside the try, so the toast catch still handles it. A non-array value for a key would still fail at the same point. The matching loop, the size check of 2 on the default entry, and the dismiss-and-return flow stay as they are.

The same cleanup belongs in the other call sites that cast `Map<String, String>` lookups or typed DAO results. For each one I need to check that the declared generic type really matches before dropping the cast. A quick compile plus a check on the existing feedback and Mtop paths should be enough. No new tests are needed beyond confirming the build shows no new unchecked warnings.